The injection components that hand out a `Customer` name the pieces for it inconsistently and misleadingly. In the booking component the `Customer` provider is called `bookingInteractorProvider`, and the `UserModule` it reads is exposed on the builder as `bookingInteractorModule(...)`. Other components call the same thing `repositoryProvider`, `apiProvider` or `presenterProvider`, and their builders use `viewModule`, `setNetworkModule` or `presenterModule`. Anyone wiring up a component has to guess which setter takes the `UserModule`. Wanted: each component names the provider and the builder setter after what they actually carry, the customer and the user module. Behaviour stays unchanged.

Today `DaggerBookingComponent` keeps a `Provider<Customer>` named `bookingInteractorProvider`. It is built in `initialize` as a `DoubleCheck` around `UserFactory.create(builder.bookingInteractorModule)`. The builder field and its public setter are both called `bookingInteractorModule`, even though the type is `UserModule`. `build()` throws `IllegalStateException` with "UserModule ... must be set" when that field is null. So the error message already speaks of the user module while the setter the caller must use speaks of a booking interactor. The sibling components have the same mismatch under different wrong names, which is probably leftover naming from whatever those slots once held.

I'm renaming rather than adding an alias setter, so there is exactly one obvious way to supply the module. In the booking component the provider becomes `customerProvider`, the builder field becomes `userModule`, and the setter becomes `userModule(UserModule)`. The null check and message, the `checkNotNull` in the setter, the `DoubleCheck` wrapping and the order of work in `initialize` all stay as they are. The injection body only switches to `customerProvider.get()`. I'm applying the same names across the rating, profile-edit, place-autocomplete and passengers components. `ProfileEditComponent` keeps its `set` prefix style, so its setter becomes `setUserModule`.

The builder setter is public, so every call site that uses `bookingInteractorModule(...)`, `viewModule(...)`, `setNetworkModule(...)`, `presenterModule(...)` or the passengers equivalent has to be updated. Those call sites are probably in activities or tests; they still need a look. Any code that reaches these fields by reflection would break silently, so that is worth a quick search too. A test should build each component with the renamed setter and confirm injection yields a `Customer`. It should also confirm that repeated gets return the same instance. Finally, it should confirm that omitting the user module still makes `build()` throw `IllegalStateException`.